When a teacher opens today's attendance from the dashboard and a record already exists, the app offers the history list so that record can be edited. After picking it and pressing submit without touching anything, the marks the record held are not kept reliably: a student who was marked absent should still be absent once it is saved again. Editing an existing record must not quietly change anyone's status. A regression test should lock this down.

The flow begins when AttendanceActivity is opened with the date and fromDashboard extras. It starts HistoryAttendance, and picking an entry there with btElementAdminViewTake returns class_id and timestamp_key as the result. The existing test in this class already checks that result intent. What nothing checks is what AttendanceActivity does with that result. It has to load the student list into rvAttendanceList with each student's stored status, and then btAttendanceSubmit has to write those statuses back into the attendance row. My guess is that the list is rebuilt from the class roster with default statuses, and the statuses from the picked record are dropped. I still need to check where the adapter gets its initial state after onActivityResult.

I want the test to follow the real path, not call a helper. So it seeds today's attendance and signs in as the teacher ("2", "102", "2"). It builds AttendanceActivity, takes its next started activity, builds HistoryAttendance from it and clicks the take button on the single row. Then it feeds the result back with receiveResult. It has to wait for the adapter to fill and lay out the RecyclerView before submitting, because the status views only exist once they are laid out. Otherwise the save would read nothing.

The assertion is on the stored data after the activity finishes. The first attendance row's data must still contain user 105 with status "2", which the test treats as absent. This probably depends on what seedAttendanceToday stores for 105, so I should confirm that against the seed. The test also needs assertTrue and the RecyclerView imports. Whatever fix comes out of this has to carry the picked record's statuses into the list, not the defaults.